The leave-register pending copy fragment still targets the old view interface and presenter API. The presenter layer is moving to per-screen contract interfaces under the mvp package, each with a view and a presenter side. The fragment has to line up with that, or the module will not build. Loading, refreshing and paging the pending list should behave exactly as before, using the same request map, the same page handling and the same empty view.

Today LeaveRegisterPendingCopyFragment imports LeaveRegisterPendingView2 from the old contract.view package. Both load-more and refresh call mPresenter.getPendingList(map), and it supplies its presenter by overriding a getPresenter() function. The new LeaveRegisterPendingCopyPresenter implements ILeaveRegisterPendingCopyContract.ILeaveRegisterPendingCopyPresenter and exposes getPendingListInfo(map: HashMap<String, Any>). It calls back through pendingListInfoBack, showMsg, showLoad and dismissLoad on ILeaveRegisterPendingCopyView. So the fragment's view type and method calls no longer match. The base fragment probably now declares the presenter as an abstract property instead of a function, since the vacate-request fragments move to an overridden val presenter too.

I'll import the nested view interface under the alias LeaveRegisterPendingView2. That way the class declaration and the generic arguments to the base fragment stay as they are, rather than renaming the type throughout the file. The TeacherVacateRequest and LeaveRegisterMain screens follow the same aliasing pattern. Both calls are renamed to getPendingListInfo, and the presenter override becomes a val with a getter. That getter builds a new instance on each access, so I need to check that the base class reads it once and caches it in mPresenter. If it doesn't, presenters and their disposables would leak or split apart.

Paging logic, the pageSize of 20 and the empty-view detach stay the same. The fragment must still implement pendingListInfoBack with the shape of it.data that the model returns, which still needs a look. A test should pin down that refresh sends pageIndex 1, and that load-more sends the current page through getPendingListInfo.